In the method of OrderTypeAdapter that switches the first order type between instant and request depending on the bid, the local variable for the first list entry is named item0. The name reads like a placeholder and makes the toggling logic harder to follow. It should get a name that says what it is, with no change in behaviour.

The method returns false when the item list is empty. Otherwise it takes items.get(0) into a local named item0. If bid exceeds instantThreshold and the first entry's orderType is 64 or 68, it becomes 65 or 69 and the label becomes R.string.order_request. If bid is at or below the threshold and the type is 65 or 69, it goes back to 64 or 68 with R.string.order_instant. In both cases it calls notifyDataSetChanged and returns true. The logic is fine. Only the name item0 is unclear, so I am renaming it to first, which matches its role as the head of the list.

I am not touching the magic numbers or the redundant else-if condition, since this is only meant to make the code easier to read. The local is scoped to this method, so nothing else needs changing here. Existing tests of the toggling should pass unchanged. They should cover both directions, the unchanged case, and the empty list.